The Solaris push dispatcher no longer lines up with the reorganized repositories. Card ("04") and payout ("40") pushes call entry points those repositories do not offer, and JSON parsing uses a local Gson class rather than the library one. Pushes should again reach the right repository, and the file should build.

Today the push switch in SolarisInterfaceImpl sends type "04" to Repositories.getCardRepository().handlePush(pushData) and type "40" to Repositories.getPayoutRepository().handlePush(pushData). It then also passes the payout push to a new SolarisPushHandle for onBalanceUpdatePush. With the repositories now handed out as shared singletons through Repositories, the card and payout repositories each have their own name for taking a push. The card repository takes pushes through emitPushData, and the payout repository through handlePushData. So I call those names directly. Adding handlePush aliases on both classes would only leave two entry points doing the same thing. The balance-update call after the payout push stays as it is.

The Gson import points at a class in the unnamed package. The new BalanceDataRepository already uses com.google.gson.Gson, so I switch this file to the library class too. Its other uses of Gson probably need a quick check that they behave the same. A test should check that a "04" push reaches the card repository's emitter, and that a "40" push reaches both the payout repository and the balance-update handler.